On this quiz screen, pressing back while an interstitial ad is loaded shows the ad and only goes back once the ad is dismissed. If the ad fails to show, nothing navigates back and the user is stuck. Back should still work when the ad cannot be shown.

Today, when `interstitialAd` is not null, back press calls `show(this)` and then registers a `FullScreenContentCallback`. Its only override is `onAdDismissedFullScreenContent`, which calls the qualified `soal_oh_penjumlahan_pengurangan_lv1_lb4.super.onBackPressed()`. The comment says that is the only back navigation on this path. So if showing fails, dismissal never fires, no callback runs `onBackPressed`, and the activity stays open.

I'll add an `onAdFailedToShowFullScreenContent` override to the same anonymous callback. It sets `interstitialAd` to null, so a later back press takes the no-ad path instead of retrying a broken ad, and it calls the same qualified super `onBackPressed`. I'll use the qualified super the same way the dismissal handler does, because a bare super inside the anonymous class would not reach the activity. I'll also update the comment. I still need to check that the override's signature matches the ads SDK in use, or `@Override` will not compile. The callback is registered after `show()`. If a failure were reported synchronously, it could be missed, so that ordering is worth a look. A test should confirm that a failed show still navigates back once and clears the ad reference.